When a wiki entry's page opens, the top bar does not show that entry's title. Opening a student, school, detail card, bookmark or list result should head the page with the entry's own name, for example the student's name. A bare link with only a key should fall back to the entry's type label.

Right now EntityRoute carries only an EntityKey and the first tab index, and it extends SettingsState. So the title bar has nothing to title the page with. ValueState already holds a BookmarkItem whose entry title the top bar shows, so I'm having EntityRoute extend ValueState. It will take a title and wrap the key and title in an Item inside a BookmarkItem. I'm keeping the two-argument constructor and having it fall back to key.type.label, so link-only routes keep working without touching every caller.

In this file there are two call sites. The list-item button uses the student's name when the entry is a Student and the type label otherwise. The kind==0 dispatch uses the Item's title. Elsewhere, the organization page, the detail cards and NavigatorItemAction's bookmark navigation should pass their names too. I also need to fix ValueState's doc comment. A test should check that the route from a student list item is titled with the student's name, that a non-student is titled with its type label, and that the key-only constructor still yields the type label.